The coroutine bodies and composable lambdas in the counter UI implement an opaque two-argument interface with an entry point named `i`. Kotlin callers expecting a standard two-argument function type cannot use them directly. They should present as ordinary Kotlin function values, so they interoperate with the rest of the code.

IncrementJob extends u6.i_2 and implements y6.e_2. Its two-argument entry point is `i(scope, completion)`. That method casts the scope to i7.y_2 and the completion to s6.e_2, builds a fresh job through `p`, and runs it with `t(Unit.INSTANCE)`. Nothing outside the type can see that `i` is really a function invocation. Any caller typed against Kotlin's Function2 therefore cannot take an IncrementJob. I will switch the interface to kotlin.jvm.functions.Function2 and rename `i` to `invoke`, keeping the method body as it is.

I am not adding an adapter that wraps y6.e_2 into Function2. That would leave two parallel function types in use. The same swap is needed in ResetTablesAction, VibrateEffect, LoadMyModelTask and the composable holders. Their fields and constructors also have to move from y6.a, c_2, e_2 and i_2 to Function0, 1, 2 and 9. Any remaining callers of `.i(...)` probably need a look too. A test should invoke IncrementJob through a Function2 reference and check that it returns the result of `t`.